The click listeners for the home drawer and site-information dialog use unclear names for their back-reference field and their onClickBody parameters, such as this$0 and homeDrawerActivity$9. This makes the click code hard to read and review. The names should plainly say what each one holds, and behaviour should not change.

OutsideDrawerClickListener keeps the owning HomeDrawerActivity in a field named this$0 and sets it in its constructor. Its static onClickBody takes the listener as a parameter named homeDrawerActivity$9 and calls homeDrawerActivity$9.this$0.finish(). The names are unclear, and the parameter name wrongly suggests it is the activity rather than the listener. I'll rename the field to activity and the parameter to listener, so the body reads listener.activity.finish(). The call still goes through the activity's overridden finish, so the close transition stays as it is.

The same pattern exists in LanguageBarClickListener and DrawerLogoClickListener. SaveButtonClickListener and PreviewClickListener already have a field named dialog but use odd parameter names, so they get the same treatment. Renaming the field in place is simpler than adding an accessor, because the field is package-level and final. I still need to check whether anything outside these classes reads this$0 directly. There is no logic change to test, so compiling and a quick manual tap outside the drawer to confirm it closes should be enough.